The database helper that stores pending invites, connected users and media rows writes and filters status columns using bare numbers such as 1, 2, 3 and 4 for user type, image download state, media sync status and media download state. A reader cannot tell what each number means without cross-checking the schema contract, and a typo would go unnoticed. I want every such status value in this helper expressed through the meanings the contract already gives these states, with stored values and query results exactly as they are today.

Right now the helper hard-codes its state values. A new pending invite gets user_type 3 and image_state 1, and a new connection also starts at image_state 1. The report-media query filters on media_sync_status 3. When a connected user is read back, it counts as having a downloaded image only when image_state equals 3. The reset routine moves media_sync_status from 2 to 1 and from 4 to 3, moves the main and thumbnail download states from 2 to 1, and moves a user's image_state from 2 to 1. Every one of these meanings lives only in comments or in my memory.

The contract classes already name these states. UserEntry has a doctor user type and image download states for not started, started and downloaded. MediaEntry has sync statuses for not uploaded yet, uploading, uploaded and adding to report, plus download states for not started and started. So I don't need to add anything new. I'll swap each literal for the constant that carries the same meaning: 3 becomes USER_TYPE_DOCTOR, image states 1, 2 and 3 become IMAGE_DOWNLOAD_STATE_NOT_STARTED, STARTED and DOWNLOADED, sync statuses 1 to 4 become MEDIA_SYNC_STATUS_MEDIA_NOT_UPLOADED_YET, UPLOADING_MEDIA, MEDIA_UPLOADED and ADDING_TO_REPORT, and download states 1 and 2 become MEDIA_DOWNLOAD_STATE_NOT_STARTED and STARTED. Before relying on each mapping I need to check its numeric value in the contract. If any constant differed from the literal it replaces, the change would quietly alter stored data or query matches.

I could put a set of private constants in this file, or an enum, but that would create a second source of truth next to the contract. An enum would also need conversion at every ContentValues and selection-argument site. Using the contract's own fields keeps the schema and its values in one place. The change stays a pure rename, so columns, where clauses and structure all stay the same.

There are a few details to watch. The selection arguments are built as strings, one by concatenating with an empty string and the others with String.valueOf. Both work whatever type the constants have, as long as each prints the same number as before, which I need to confirm. The block that turns status 4 back into 3 sits in variables named "UploadingFailed". That naming looks odd next to "adding to report" and "uploaded", but I'm keeping the behaviour as it is and not reinterpreting it here. Some nearby comments still refer to states by number, such as "image_state is exactly 3", "image_state 1" and "where it is 2". They stay accurate as long as the values match, though they could later be reworded to use state names.

The imports need a look. Some sites refer to MediaEntry unqualified and others through MDContract.MediaEntry, and UserEntry is used unqualified. Both entry classes already appear unqualified in the existing code, so they are probably imported already. Still, the file must compile with the new references, and nothing outside this helper should need to change.

A test should pin down that behaviour is unchanged. Inserting a new invite should store the doctor user type and the not-started image state. A connected user whose stored image_state matches the downloaded constant should report its image as downloaded, and any other state should not. After the reset routine, rows that were uploading, adding to report, or downloading main media, thumbnails or user images should land on the same states they reached before. The simplest direct guard is an assertion that each constant equals the number it replaces.